In the episode screen, the private helper resolveStatus takes its URI argument under the opaque name "s". This makes the method harder to read than its doc comment suggests. Give the parameter a descriptive name without changing how a cache status is resolved.

Right now resolveStatus(String s, CacheItem.CacheState cacheState) asks cacheService for the status of s when the service is bound, and treats a null service as NONE. It returns the cache's answer unless that is NONE, in which case it returns the fallback cacheState. The lookup is by URI, so "s" hides what the argument is, and the surrounding doc comment already speaks of files the cache reports on. Renaming it to uri makes the signature explain itself. The same one-letter-name cleanup is going on in sibling podcast activities (s becomes nowPlaying, b becomes restoringTrackInfo), so this fits that pass.

This is a pure rename of a parameter on a private method. Callers pass arguments by position, so none of them need to change. I keep the null check on cacheService and the NONE fallback exactly as they are. No new test is needed. Existing behaviour is enough to pin: a known status wins over the fallback, and a null service or a NONE status yields the fallback.